In the slot grid, the seats text keeps whatever colour a recycled view holder last had. A slot with no available seats, or with no off-peak discount, can still show red seats text from an earlier off-peak slot. The seats text should show the normal slot text colour in those cases.

In this branch of the binding code the adapter sets `timeText` to `R.color.slot_text` and then picks a colour based on the slot. Only the off-peak case, with a non-null `getOffPeak().getDiscount()`, touches `seatsText`, and it sets it red. The branch for seats being null or empty and the fallback branch both set `timeText` again, which repeats the line just above them. So `seatsText` is never reset. Once a holder has shown an off-peak slot, it stays red after being reused for another slot. This looks like a copy slip: those two branches were meant to set `seatsText`.

I am changing the target of both branches to `seatsText`, with the same `slot_text` colour, and keeping the structure as it is. After this every path sets `seatsText` explicitly, which is what recycling needs. A test should bind an off-peak slot, then rebind the same holder with a slot that has no available seats and with one that has seats but no discount. In both cases the seats text colour should go back to `slot_text`, and the time text colour should stay `slot_text`.